Our shared test helper for opening screens reaches into a private static field of the Butterknife library by reflection so that clicks aren't swallowed by a debounce left over from an earlier test. That ties every test to a library internal that can change or vanish. The helper also has a "wait for any activity the app starts" variant that only one test uses. Opening a screen should just start it. Clicks should work in every test without touching library internals, and activity launches should be observed from the screen that causes them.

Right now `Account.open` first calls `clicksEnabled`, which makes the private static `enabled` field of `DebouncingOnClickListener` accessible and forces it to true, and only then builds and sets up the activity with Robolectric. The comment explains why: the debouncing handler ignores clicks until a runnable posted after the last click has run, and a runnable posted at the end of an earlier test never runs, so the next test's first click is lost. `startedByApp` polls the application's shadow for the next started activity, for launches that don't come from a screen.

I want the helper to stop depending on that field. Tests that click should instead start from a fresh app state through `StubServerRule`, which probably resets this click guard. So `ImageViewerTest` and `GifEncoderActivityTest`, which don't use the rule yet, each need it added with a short note saying why. Once the reflection is gone, `open` no longer throws a checked exception, and the `Field` and `DebouncingOnClickListener` imports go. `MyInfoActivityTest` is the only user of `startedByApp`, so it should read the notice intent from the opened screen with `started`. Then `startedByApp` and the `RuntimeEnvironment` import can go too. That assumes the stale-token redirect really is launched from that screen's context, which I still need to confirm.

Nearby tests get simpler at the same time. `LoginDialogTest` waits for the dialog to close rather than going through a login listener, and the main menu test checks the next screen through its own helper. What the tests must pin down is that a click in a test that runs after other clicking tests still reaches its handler, and that the server notice screen is still the activity started after a stale token.